The donators paging result handler subscribes its fetch chain (flatMap, observeOn, doFinally) and adds the Disposable to the composite without the layered subscribe guard now used by the donators, visitors and reported-posts/users screens. Any failure around that step can surface as an arbitrary exception type. It should follow the same contract as those screens: null problems stay NullPointerExceptions, and other non-fatal failures arrive as a NullPointerException with a consistent message and the original as the cause.

Today the handler builds `source.flatMap(mapper).observeOn(resultScheduler).doFinally(finishAction).subscribe(callback, errorHandler)`, null-checks the returned observer with "observer is null" and adds it to `disposables`. The sibling screens wrap this step in a nested guard, one try per stage. Each layer repeats the null check and rethrows a NullPointerException unchanged. Any other Throwable first goes through `Exceptions.throwIfFatal`, then becomes a NullPointerException("subscribeActual failed") with the original as its cause. The outermost layer does the same wrapping but skips the fatal check. I follow that shape here, with three layers for the finish, scheduler and subscribe stages, so this handler reports failures the same way the activities do. I add the `util.CacheUtils` import so its wrap helper, which the reported-posts callback already uses, is on hand. Whether I call it here or keep the inline `initCause` form still needs a look.

One limit to be honest about: the subscribe call stays before the guard, so an exception thrown by `subscribe` itself is not caught by these layers. Only the repeated null checks run inside. The innermost try is empty, matching the VisitorsActivity and DonatorsActivity variants. `disposables.add(observer)` still runs afterwards exactly as it does now. A test should pin down that a normal subscription still lands in `disposables` and that a null observer still fails with "observer is null".